After the empty-field checks, the answer-checking handler in the math test screens copies each of the eight typed answers into a throwaway local string and then passes that copy to the parser. These copies exist only to be handed on once, and they clutter an already long handler. This duplication should go across all the test screens without changing how answers are read, parsed or scored.

At present the handler confirms that each of edit25_1 through edit30 is non-empty. If one is empty, it colours that field red, shows a Toast naming the question and returns. Only then does it read every field's text into a local such as a25_1 or a30 and call parseAnswer on that local to fill e25_1 through e30. Each local is written once and read once, immediately. It holds no state and adds no check, so it only makes the reader look for a second use that never comes. The same pattern appears in every test screen, with local names that vary between screens, which is probably why it grew by copying.

I will pass edit25_1.getText().toString() and the others straight into parseAnswer. I will keep the new calls exactly where the reads are now, after the empty checks. If reading and parsing moved above those checks, an empty field would be graded wrong instead of being named by its Toast, as the comment in one of the other screens warns. Inputs such as " 72 ", "41.0" or "0,875" should still score as before, because parseAnswer gets the same string. A test should enter correct, differently spelled and wrong answers, and an empty field, and confirm that the colours, points and Toast messages do not change. The neighbouring comments about re-reading text may need rewording now that there is no separate read step.